The guard ranking screen (the girl's "guardians" board) still relies on the old view-lookup and avatar-loading helpers, the title bar's old field names, the guard list adapter's old field names and an old service method for the viewer's own guard entry. Those shared pieces are being brought under one set of names across the app, and this screen must follow so it keeps building. Nothing the user sees should change: the same title and empty text per board type, the same avatar shape rules, the same list and click behaviour, and the same "my guard" request on this week's board.

Today the screen's onCreate inflates the layout and looks up each child one id at a time through ViewUtils.findChildViewById, recording the id in missingId so a missing view can be reported. It then wires the title bar's back button through the field named back, sets the title through title, and on this week's board with no guardMe yet calls getMyGuard on the API service, with a GuardListCallback of kind 0 handling the reply. showList picks the avatar loader by comparing the signed-in user's id with activity.uid, and builds GuardListAdapter2 by assigning list, isMine, guardMe, type and two GuardListListener instances.

The need comes from outside the screen. The title bar binding is settling on backIcon and titleView; other screens such as InviteDetailActivity and TalentRecodeInfoActivity move to the same two names from their own old ones. The recursive view lookup is being centralised too: VoiceSignatureActivity drops its own ViewBindingUtils helper for AppUtils2.findViewByIdRecursive. So this screen has to use the shared lookup, CommonUtils2 for avatars, the adapter's current field names and the service's getThisWeekGuardian.

I could leave thin wrappers under the old names that delegate to the new helpers, so this file barely changes. I prefer to point the screen at the shared helpers directly, because other screens are already doing so and wrappers would keep two names for one job. The old helpers probably become unused once every caller has moved, but that needs a look across the project before anyone removes them.

Most of the work is a straight mapping, and the risk is getting a pairing wrong. The avatar branch keeps the same condition: if it is the user's own board the avatar goes through loadCropCircleImage, otherwise through loadRoundedImage, both with the same context, URL, 0 and target view. In the adapter, list becomes items, isMine becomes showNickname, guardMe becomes me and type becomes mode. The GuardListListener of kind 0 goes to addClickListener and the one of kind 1 to inviteClickListener, replacing itemClickListener and childClickListener. What those adapter names imply about behaviour is unclear from here, so I only keep the kinds where they were. Every id in the lookup chain stays as it is, and so does each missingId assignment before it, so a missing view still reports the same id.

Edge cases to keep: the lookup must still stop at the first missing view instead of carrying on with nulls. The own-guard request still fires only when type is 0 and guardMe is null. The kind 0 reply still sets guardMe, using an empty GuardMe when the list is empty, before calling showList, so an empty answer still draws the board. Type 1 keeps "上周贡献榜" with "还没有守护者哦", and any other type keeps the nickname plus "的守护者" with the two-line empty text. getThisWeekGuardian should be checked to see that it returns the same element type as getMyGuard did, because the callback casts result.get(0) to GuardMe.

A test should inflate the screen for type 0 and type 1 and check the title and empty text; check that on the user's own board the avatar takes the crop-circle path and otherwise the rounded path; check that the adapter gets the same list, flag, guardMe, type and listener kinds; and check that the own-guard call happens only on this week's board when guardMe is null. A layout missing one id should still report that id.